Sharing currently reports "分享成功" even when the target app isn't installed. Sharing to WeChat Moments, for example, should report a failure when WeChat is missing, while QQ should keep succeeding. The promote screen's share test must check both outcomes, not assume every platform succeeds.

In the promote share test, the share button on a row opens a popup, and clicking grid item 1 is expected to toast "分享成功". That platform is WeChat Moments, which needs the WeChat client on the device. Under the test environment no WeChat package is installed, so once sharing respects client availability the expected toast becomes "分享失败". The popup should still close afterwards. The companion MoreTest now checks per-platform results: WeChat and Yixin report their client-unavailable strings, and QQ reports success.

I keep the existing failure check for item 1. Then I reopen the share popup on the same row, fetch the latest popup window again, and click item 2, which is QQ and needs no client, expecting "分享成功". That pins down both sides, a missing client failing and a client-free platform succeeding. Grabbing the new popup matters, because the old reference is already dismissed.